Java code that works with article feed items wants to read and write their state (section, preview, text, count, kind, expanded/selected flags, position, config) and the config's alwaysShowDescription as plain fields. Today these are Kotlin properties, reachable from Java only through getters and setters, so that Java code does not compile. Make these plain fields visible to Java.

Right now ArticleFeedItem declares section, preview, text, count, kind, isExpanded, isSelected, position and config as ordinary Kotlin vars. Java therefore sees only private backing fields behind getX/setX (or isX) accessors. The nested Config data class does the same with alwaysShowDescription. Java callers that use direct field access, such as item.position or config.alwaysShowDescription, fail. Other feed items and models (TokenFeedItem, JsonFeedItem, Service, ArticleListProvider) are moving the same way, so I mark these members @JvmField. I could write accessor shims instead, as Service does for a few setters, but that only suits callers that already use the getter form.

Only the members Java reads get the annotation. The article property stays lateinit and is left alone, and so do the other Config flags. One caveat: @JvmField removes the generated accessors. Any Java code that still calls getPosition(), isExpanded() and the like will break, so those call sites need a look. Kotlin callers are unaffected. A compile of the Java callers is the real check, plus perhaps a small test that sets a field directly and reads it back.